Call sites that show a title-bar alert dialog do not agree on how they do it. They use several dialog builder classes whose button fields and final calls all have different names. This makes the observers hard to read and easy to get wrong. They should all use one shared dialog builder with a single consistent way to set the primary button and show the dialog.

Right now DialogObserver builds its back button with ButtonConfig.of, creates a Dialogs.AlertDialogBuilder with the activity and toolbar.title, assigns the button to a field named backButton, sets the icon only when toolbar.icon is non-null, and finishes with build(). Other screens do the same job in their own way: some use startButton, btnOk, navigationButton or buttons, and some finish with create(), apply() or build(). I want every one of these call sites on the same builder in the dialogs package. The primary action goes in buttonConfig, comes from ButtonConfig.ofPrimary, and the call site ends with show(). I could keep the old nested builders and alias them, but that leaves the duplication in place, so I'm moving each call site over instead.

Here only the import, the builder type, the button field and its factory, and the final call change. The null check on the icon stays exactly as it is. The title-view lookup by id and the accessibility heading still run after the dialog is shown. A test should check that the dialog uses toolbar.title, wires the primary button to the click listener, and sets an icon only when one is provided.